Everywhere in the game, code reaches the running app through a static handle named `instance2`. The name is unclear and reads like a leftover duplicate. All callers should use one plainly named `GameApp.instance` handle, so the global access point reads clearly and is consistent across the codebase.

In ClickRunnable, both download branches pass `GameApp.instance2` as the context to `UpdateManager.instance.downloadApk` and to `MobclickAgent.onEvent`. The market branch posts `MoreGameLinker` through `GameApp.instance2.runOnUiThread`. Many other runnables and screens use the same field for `post`, `runOnUiThread`, `runOnUpdateThread`, `getMenu` and `getAdView`. The suffix "2" gives no meaning. I want one clearly named static handle on GameApp, `instance`, and every reference moved to it.

I'll do a plain rename across all call sites rather than leave an alias, so the two names can't drift apart. Behaviour should not change: the same object still serves as context, UI-thread poster and analytics context. The declaration on GameApp and its assignment still need a look, and so does any remaining `instance2` usage, since a missed reference won't compile. There is no logic to test. A build plus a quick smoke test of the more-games download and market links, and of level pass and fail, is enough.